Many methods in QingFileApi end the same way. They parse the response JSON into a local variable such as fileInfo, downloadInfo, authInfo or roamingInfo, and then return that variable on the very next line. The variable is never used for anything else, so it adds noise across a long file and makes readers look for a use that does not exist. Tidy these methods so each one returns the parsed result directly. The request building, the execute calls and the parsing must not change, and callers must see exactly the same return values and exceptions.

The file has many request methods with the same shape. Each creates a SignReqBuilder, adds a path, parameters or body fields, runs execute on the built request (sometimes with a second argument of true, sometimes without), and turns the resulting JSONObject into a typed object. That last step is either the generic fromJson(SomeClass.class, json) or a static factory like UnivUploadAuthInfo.fromJsonObject(json, store) or UnivDownloadInfo.fromJsonObject(json, store). The result goes into a local whose name just repeats the type, and the next statement returns it. Nothing reads the local in between, so it serves no purpose.

This is a readability cleanup, not a bug fix. The pattern shows up in more than twenty methods: the KP download and blocks-download calls, the upload-request and commit paths that return FileInfo, the roaming-info getters and updater, FilePath, RoamingListInfo, and the S3 upload and download helpers. Repeated that often, it makes the file longer and slightly harder to scan, and a reader may wonder whether the variable was left for debugging or for some later step.

The edit is to return the parse expression directly in each of these methods. I keep the change inside these tail statements. Another option would be a shared helper that builds, executes and parses in one call, and the repeated structure does invite that. But the methods differ in whether they pass true to execute, in the parser they use, and in whether the parser takes the store argument, so a helper would need several overloads or flags. It would also touch far more lines than the actual problem calls for. Inlining the return keeps each method's request logic exactly as it is and only drops the redundant assignment.

I need to preserve the details that matter. The store-aware parsers must still get the same store value, and the existing comments about store being passed to the parser stay above those returns, because they still describe the behaviour. Calls to execute with and without the true flag stay exactly as they are, and so does every builder chain, including the places that conditionally add secure_guid or commit_metas. Exceptions from execute or the parsers still propagate through the same throws clauses, since the evaluation order doesn't change. Methods that don't follow the assign-then-return pattern, such as the ones returning lists or void, I leave alone.

Nothing outside this file should need to change. The public signatures and return types stay the same, so callers are unaffected. I'll still scan the whole file for any remaining assign-then-return spots so the cleanup is consistent, and check that removing the locals leaves no unused imports. The types are still named in the fromJson class arguments, so that's probably fine.

Since behaviour is meant to be identical, the tests that matter are the existing ones for these API methods. For a few representative methods, one with execute(..., true), one without, and one using the store-taking factory, a test should check that the returned object matches what parsing the same JSON directly would give. For the Univ variants it should also check that the store the caller passed ends up in the result. If such tests exist, they should pass unchanged. If they don't, adding them would guard against a future refactor accidentally changing which parser or flag is used.